The property notes screen no longer builds against the current design-system components. Its toolbar back button, Done button, snackbar host, note text field and the two confirmation dialogs (delete note, discard unsaved changes) still pass arguments under parameter names those components no longer accept. The screen needs to compile again and behave exactly as before. Done stays disabled until the note changes. Done on a blank note asks before deleting. Back with unsaved changes asks before leaving. Delete and Discard stay the destructive choices, and the note stays capped at 500 characters.

Right now PropertyNotes calls TGIconButton with drawableResId and the Done text button with isEnabled bound to modifiedNote. It passes TGSnackBarHost a hostState argument and gives the text field a maxCharCount of 500. Both PropertyNotesConfirmationDialogBox calls use onConfirmAction, onDismissAction, dialogTitle, dialogText and confirmButtonText. The component APIs have moved to new parameter names, and similar renames probably need making across the app: isChecked becomes checked, label becomes text, trailingContent becomes trailingIcon. Every one of these named arguments in this screen has to follow.

This is a rename only. I pass the same values, lambdas and string resources under the new names: drawable, enabled, snackbarHostState and maxLength. I don't add wrappers or keep the old names around, because that would spread two vocabularies through the codebase. The one place that needs care is the dialog. Its new shape has negativeOnTap, positiveOnTap, heading, body and negativeButtonLabel. The confirming action here is destructive: deleteNote() followed by hiding the dialog, or hiding the dialog followed by navigateBack(). So it goes to negativeOnTap, and its Delete or Discard label goes to negativeButtonLabel. The plain dismiss, which only clears the showDeleteDialog or showDiscardDialog flag, goes to positiveOnTap.

It would be easy to map "confirm" onto "positive" by reflex. That swaps the actions, so Cancel would delete the note or discard the edits. I still need to check that the dialog supplies a sensible default label for the positive button, since none is passed here. I also need to confirm that the destructive action really renders on the negative slot. The enabled flag must stay bound to modifiedNote.value. maxLength must keep 500 as the value, separate from the onValueChange logic that works out totalCharactersRemaining from limit.

A UI test should pin down four things. The delete dialog's Delete button calls deleteNote and closes the dialog, while its other button only closes it. The discard dialog's Discard button navigates back, while its other button leaves the user on the screen. Done stays disabled until the note text is modified, and pressing Done on a blank note opens the delete dialog instead of saving. Input is capped at 500 characters. Beyond that, the project compiling cleanly is most of the proof.